The comments in the Circle class (and a few in the classes that use it) read as garbled English. Examples are "Skip angle", "There are angle", "Behave" and "Seteing the angular increment". Readers can't tell what the fields and methods do without tracing the code. The comments should say plainly what each field, constructor argument and method does, so the arc-motion code can be maintained. Behaviour must not change.

Circle moves a MyContent along an arc. It has a radius r, startDegree, stepDegree, goalDegree, a center set through xySet, the current angle Deg, and dDeg. From their bodies, mvCircle places obj at centerX/centerY offset by r times cos and sin of Deg. stopCircle reports whether the goal angle still lies ahead. startCircle advances one step while that holds. DegSet sets obj's turn per step, spread over countFrame steps. The existing comments don't say any of this. "Skip angle" really means the angle step, and "Behave" on mvCircle says nothing. "There are angle" and "Check to see if there angle" are unreadable. The caller in Action has its own problem: its comment on new Circle(36, 0.0, 5, 162) lists "step, Sx, Sy, Length", which doesn't match the constructor order of radius, start angle, angle step and goal angle.

I'm only rewriting comments. I'll reuse the field names' vocabulary ("angle step", "goal angle") so the comments, the constructor description and the call site all agree. I'll keep them short and describe what the code does now, not what it ought to do. While I'm in the same area, I'll also fix the matching vague comments in MvObj: "Behave" on the class and "Level off" above SplineT += dT. No code changes, so no tests are needed beyond a compile check.